Once the settings screen has been left, it still reacts when the soft keyboard opens or closes. Its old views keep changing because of its keyboard listener. For example, the rise test minutes field loses its value after the user has moved on to another screen. A screen whose views have been destroyed should stop following the keyboard. Code that registers for keyboard toggles needs a way to unregister.

Right now addKeyboardToggleListener creates an anonymous OnGlobalLayoutListener and attaches it to the view tree observer of the activity's content view. Nothing keeps a reference to it. Because the listener is tied to the activity and not to the fragment, it outlives SettingsFragment's onDestroyView. Every later layout pass can still call onToggleSoftKeyboard, and that callback reaches into the fragment's dead views and clears or changes fields. There is also no way to detach it, since the caller only holds its own SoftKeyboardToggleListener.

To fix this I keep the public signature as it is and store the layout listener in a local. I add a static map from each toggle listener to a Runnable that removes that layout listener from the same root's observer. A new removeKeyboardToggleListener looks up the listener, takes it out of the map and runs the Runnable if one exists. That makes removing a listener that was never added, or removing one twice, harmless. Capturing root keeps the removal working on the observer the listener was added to. The map does hold a strong reference until removal, so callers must pair each add with a remove. SettingsFragment has to keep its listener in a field and remove it in onDestroyView. A test should open settings, move to another screen, show the keyboard, and check that the old minutes field still reads "10".